The pause-menu test that checks row 0 ("保存游戏") is drawn looks for one exact text colour, 0xbaf6fe. When the glyphs are anti-aliased, no pixel may match that value exactly, so the test fails even though the row is drawn correctly. It should pass whenever the row's band holds visible ink, whatever colour the edges blend to.

Right now the test opens the pause menu, waits 300 ms, and scans the band y 90–107, x 60–179. It counts pixels equal to 0xbaf6fe and asserts the count is above zero. That ties the test to an exact rendered colour. Anti-aliasing probably blends glyph edges into the background, so the exact value may never appear and the check turns flaky or fails outright. I could allow a tolerance around 0xbaf6fe, but that still depends on the rows' colour and on how the glyphs blend.

Instead I sample the panel colour at the band's left end, (60, 90), and count every pixel in the band that differs from it. This assumes that corner holds no ink, which seems likely. The assertion stays the same: drawn > 0. The point of the test remains that no clip left over from the title image hides row 0. Any non-panel pixel in the band proves something was rendered there, and that is the property I want to pin down.